The indoor location manager cannot be told about a location's obstacles. The collision filter and the path graph always see an empty obstacle list, so reported positions and paths can cross walls. Callers need a way to pass obstacle polygons when creating the manager.

Right now `MockObstaclesDataProvider` hard-codes `emptyList()`. `PathResolverModule` has a no-argument constructor, and `IndoorLocationManagerFactory` never sets it on the component builder. Dagger probably creates the module on its own, so every manager gets zero obstacles. The module's comment says there is one provider per component so the collision filter and the graph generator read the same obstacles. I'll keep that `@Singleton` provider and feed it the data. I won't give each consumer its own list.

The module will take the obstacles as vararg polygons (`List<Point2D>` each) and pass them to the provider. The provider keeps an empty default. Once the module has a constructor argument, Dagger probably can't build it implicitly. So the factory must call `.pathResolverModule(PathResolverModule(*obstacles))`, using the obstacles that reach the factory's create path; I still need to check how they get there. With no obstacles, the behaviour must stay as it is today. A test should build a manager with one polygon and check that positions avoid it, and check that a manager with none behaves as before.